The shared helper class Q exposes nearly all of its static helpers under one-letter names that are overloaded many times: a(), a(Calendar), a(Calendar, int), a(int), a(int, int), a(float), a(Bundle, Activity) and others. Its RxJava hook field and hook method take a type with an unclear name, c_2. Callers such as the settings, playing and weight-chart screens read as Q.a(...) and Q.c(...), so nobody can tell what a call does without opening the class. That makes mistakes easy. The helpers should carry descriptive names, and the hook should use RxJava's own function type. Behaviour must stay exactly the same.

Q is a grab bag of static helpers. It has date arithmetic on Calendar (now, plus days, plus months by position offset, minus one month, minus one year), date field readers, weekday and month names, "hh:mm" and "mm:ss" formatters, a BMI text formatter and BMI band colours. It also has window helpers for the status bar, a check that restarts from StartActivity when savedInstanceState exists but AdHelper.appStarted is false, a notification-enabled check, and popup builders. The last pieces are a requireNonNull-style check and an RxJava hook field with a method that applies the hook to a value. Almost every method is named a, b, c, d or f, and Java resolves them only by parameter type. Q.a(hour, minute) and Q.a(calendar, days) look the same at a call site, and so do Q.a(activity) and Q.a(activity, false), yet each pair does something unrelated. The trouble is readability at every caller, not a fault in behaviour.

I want each method named for what it does, keeping its body. The names are now, addDays, addMonths, previousMonth, previousYear, dayOfMonth, year, weekdayName, monthName, shortName, formatHourMinute, formatMinutesSeconds, formatBmi, bmiColor, restartIfProcessLost, setOpaqueStatusBar, setLightStatusBar, closeEmptyScreen, areNotificationsEnabled, createPopup, createReadyPopup and requireNonNull. The hook field becomes ioSchedulerHook, typed as io.reactivex.functions.Function, and the hook method becomes applyHook. Other files in the project are moving to the real RxJava names (Observable.create, subscribeOn, Schedulers.io), so Q should follow the same direction rather than keep the c_2 type. I could wrap the old names as deprecated forwarders instead. But the overloads are exactly what confuses readers, and keeping them would leave ambiguous Q.a calls compiling silently. A clean rename makes the compiler flag every caller. I also drop the word "merged" from the class comment, since it describes nothing useful.

The renames are risky wherever two old overloads had the same arity. For example, a(Calendar) and a(int) are close, and so are c(Calendar), c(int) and c(Context). At each call site I have to pick the new name from the argument types, not from the letter. Q.c(this) in SettingActivity is the notification check. Q.a(savedInstanceState, this) is the restart guard. In WeightChat, Q.d(Q.a(month)) becomes shortName(monthName(month)). Inside Q, createReadyPopup calls the single-argument popup builder, so that internal call becomes createPopup too. The javadoc on createReadyPopup says the yes button calls onCancel and the no button calls onConfirm. That mapping looks odd, but I leave it as it is, because this is a naming change only.

Changing the field type to io.reactivex.functions.Function only works if c_2 really is that interface or matches it. applyHook calls hook.apply(value), which fits, but I still need to check where ioSchedulerHook is read and assigned so that every use agrees on the type. The field is documented as having no hook installed. Any scheduler code that checks it for null must keep doing so under the new name.

Everything else that calls Q has to be updated: SettingActivity, PlayingActivity, WeightChat, and probably other screens that use the date helpers, BMI colours or popups. Those files still need a look, and compiling will find any I miss. Reflection or string references to these method names would not be caught that way. That seems unlikely for static helpers, but a quick search is worth it.

For tests, the value is in pinning behaviour that must not move. addDays(cal, -6) should return a copy six days back and leave the input untouched. addMonths should shift by position minus basePosition. previousMonth and previousYear should each go back one unit. formatHourMinute(5, 7) should give "05:07", and formatMinutesSeconds(125) should give "02:05". formatBmi should give one decimal with Locale.US. bmiColor should return 0xFF4A90E2 just below 17, with the band edges checked as strict less-than. requireNonNull should throw a NullPointerException whose message is String.valueOf(message).